On the login screen, picking a company in the company chooser does not reliably save the selection. The chooser closes right after the pick, the screen goes away before the switch-company reply comes back, and that reply is lost. The chooser should stay open until the selection is saved.

Right now the item click handler in ChooseCompanyPopupWindow stores the picked company in inCompanyListBean, calls switchCompany, and then calls dismiss() at once. Dismissing at that moment apparently finishes the login screen. As a result, the reply with code 110, whose case in the result handler is what calls updateCompanyData(inCompanyListBean), never gets handled, and the chosen company is never saved. The cancel button also dismisses, but no request is in flight there, so it can stay as it is.

My fix is to keep a field on LoginFragment that references the open popup, set it in the item click handler in place of calling dismiss(), and dismiss it in the 110 case after updateCompanyData runs. The field needs a null check because 110 could arrive when no popup is open. If the reply never comes or returns an error, the popup stays open, which is better than losing the choice. A test should pin down that the company is saved before the popup closes.